The screen-size helper does its own pixel math. It reads width and density straight from the display metrics, which duplicates what the app framework's utility class already offers. Screen width and dp-to-pixel conversion should go through that shared framework helper. All callers should then get the same numbers from one source.

ScreenUtils.getWidth currently returns context.getResources().getDisplayMetrics().widthPixels. getPixelsFromDp multiplies dp by the metrics density, adds 0.5f and casts to int. The project already depends on ArmsUtils, which has getScreenWidth and dip2px. Keeping a second copy of that logic invites drift, so I'll delegate both methods to ArmsUtils and add its import. I'll keep the ScreenUtils method names so existing callers need no edits. The same cleanup runs elsewhere: keyboard hiding moves to KeyboardUtils, and MD5 hex moves to Md5Util.

One caveat: I should check that ArmsUtils.dip2px uses the same rounding as the current code, density times dp plus 0.5 and then truncated. Otherwise layouts could shift by a pixel. I should also check that getScreenWidth reads widthPixels from resources and not from some other source. getHeight is left as it is. A test should pin getPixelsFromDp for a few dp values at fractional densities, and check that getWidth matches the display metrics.